The view model behind the "Mine" screen (profile, worker check info, logout, set/change password, avatar update) still uses the older base-architecture and common-utils APIs. That means the old loading-message calls, the old error-text field on `NetBusinessException`, the `StringUtils` helper and the old service-phone accessor. The rest of the app is moving to the current versions of these libraries, and this class has to move with them. Nothing the user sees should change: the same spinners and toasts, the same result codes for password errors, and the same fallback text with the service phone.

Every action in this view model apart from the two fetches follows the same pattern. It posts a "show loading" message with a Chinese caption onto `loadingLiveData`, builds an `ArchNetStateHandler` whose `onError` posts a hide message, and launches the request. On success it posts the hide message before the result. `logoutAccount` turns any `NetBusinessException` into a toast: it uses `e.detail` when `StringUtils.isNotEmpty` says it has text, and otherwise uses a fixed message joined with `AppPrefKeys.UserInfoKeys.servicePhone`. `setPassword` and `changePassword` substring-match `e.detail` in a fixed order and map the matches to 4001, 4002 and 4003. Anything unmatched falls through to the base handler. All of these call sites are tied to the old API surface.

The cause is the library move that other classes in this same migration are also making. `TaskDetailViewModel` already posts to `statusHolder` and switches to `LoadingActionMessage.loading(...)` and `LoadingActionMessage.immediateDismiss()`. Those are the counterparts of show and hide. `VerifiedActivity` drops `StringUtils`, and `MineFragment` drops it in favour of the extension functions from `com.telvelia.common.utils`. So in this class I replace `loadingLiveData` with `statusHolder` and show/hide with loading/immediateDismiss. I read the error text from `e.msg` instead of `e.detail`. I use the `isNotEmpty` extension and call `getServicePhone()` instead of reading a property. The captions, the 4001–4003 mapping, the match order and the `return true` paths all stay exactly as they are.

I also want the public names to fit the API they wrap. `getUserInfo` and `getWorkerCheckInfo` become `fetchUserInfo` and `fetchWorkerCheckInfo`, matching the `WorkOrderApi` calls inside them. `workerCheckInfoResult` becomes `workerCheckInfo`. An alternative the old code invites is to keep thin deprecated wrappers, either in the base view model or here, so that the old names keep compiling. I would rather not. The other classes in this migration switch their call sites directly, and aliases would leave two vocabularies in circulation. For the same reason I am not folding the repeated loading/dismiss handler into a shared helper. That would be a separate refactor and would blur what this change is about.

The edge cases are mostly about keeping ordering and null handling intact. The dismiss message must still be posted before `logoutLive`, `avatarUpdateLive` or `resultCodeLive` receives its value, and `onError` must still dismiss, because the code after `requestData` never runs when the request throws. `StringUtils.isNotEmpty` presumably tolerated null. I still need to confirm whether `e.msg` is nullable, and whether the `isNotEmpty` extension and `contains` are fine with it. If it can be null, the `contains` calls need a safe call. The fallback toast should still append whatever `getServicePhone()` returns, empty or not.

Outside this file, every caller of the renamed members has to follow. `MineFragment` calls the fetch methods and observes the worker check info, so it probably needs updating along with the `getActivityVMProvider` changes it is already getting. Any other screen that reads `workerCheckInfoResult` or calls `getUserInfo` on this view model still needs a search. Whatever observes `statusHolder` for this view model has to handle the loading and immediateDismiss messages the way it used to handle show and hide.

Tests should pin down the following. On success, `statusHolder` receives a loading message and then an immediate dismiss, ahead of the result. On failure, the dismiss comes from `onError`. A business error whose message contains "oldPassword error" yields 4002, and one containing both "No real-name authentication" and another key yields 4001 because order wins. An unmatched message posts no result code. For logout, a non-empty message is toasted verbatim and an empty one produces the fixed text plus the service phone.